The blend masks have no shared, documented contract that the rest of the app can code against. Each one is reachable only through the base class, under method names that say little. Masks should expose one clearly named, documented API for their GLSL snippet and their hit test, so callers can use any mask without depending on the base class.

Every mask, such as VerticalRectBlend, extends BaseBlender and overrides getShaderBody, and most, though not UpDownRectBlend or RectSplitBlend, also override classifyPixel. So BaseBlender probably declares both, and callers reach them through it. These two methods are the whole per-mask contract: the shader body, and the region (0, 1 or 2) at a point (s, t). I am moving that contract into an interface that documents both methods and the usePng and useEffect setters, and declares the centre and blur accessors. I am also renaming the methods to getShaderCode and computeRegion so the names say what they return. Keeping the old names on a new interface was an option, but "classifyPixel" hides the meaning of its return value, and I would rather rename once now.

Only the method names change. The bodies stay as they are, including VerticalRectBlend's fixed band, where blurRadius is unused. BaseBlender, any class not yet updated, and every caller (the renderer and probably touch handling) still need a look so nothing still calls the old names. A test should check that computeRegion returns the same values as before at the band edges, and that getShaderCode returns the same text for both settings of usePng.